The wishlist price model, PriceForFront, no longer builds: restoring it from a Parcel refers to the cart response's Sticker type in a way that cannot be resolved. It should compile again and round-trip its optional sticker, so wishlist items keep passing between screens.

The Parcel constructor of PriceForFront reads a presence flag before each nullable field other than its strings, which it reads with readString alone. For the sticker it calls Sticker.createFromParcel directly. Sticker lives as a nested type in SplitCartResponse in the cart DTO package, and this file has no import for it, so the name does not resolve. Sticker is probably a @Parcelize class. If so, its CREATOR is generated only in bytecode, and Kotlin source cannot call Sticker.CREATOR or a companion createFromParcel on it.

I'll import SplitCartResponse.Sticker and get the creator through kotlinx.parcelize's parcelableCreator<Sticker>(). Handwriting Sticker's Parcelable or relocating the class would spread churn into the cart code. The read order must not move, because the javadoc says writeToParcel and this constructor share one sequence. The write side still needs a look to confirm it writes the flag and then Sticker's own writeToParcel. ProductResponse builds a Sticker the same way and needs the same treatment.

A test should round-trip PriceForFront with the sticker null and with it present. It should assert that the trailing optional int and boolean after the sticker still come back intact.